Several view classes, LinkContentBlockView among them, call library classes through fully qualified names inline, such as uk.co.chrisjenx.calligraphy.CalligraphyUtils. This makes the code noisy and harder to read. These references should use ordinary imports instead, with no change in behaviour.

In LinkContentBlockView, bindFont picks the bold or regular font resource from block.isBold and passes it to CalligraphyUtils.applyFontToTextView on linkText. Both branches spell out the full uk.co.chrisjenx.calligraphy package, which makes the lines long. Nothing about the logic is wrong. I'm adding a single import of CalligraphyUtils next to the other imports and using the simple name in both branches. I'm not adding a wildcard import, because a single named import is clearer. I'm also leaving the branch structure alone so this stays a pure readability cleanup.

The same pattern appears in DrawerMenuItemContentBlockView, TextCardBlockView, ContentBlockRecyclerHolder, the two Action0 adapters and ContentBlockStyler, so I'm cleaning those up together. ContentBlockRecyclerHolder's GridLayoutManager probably needs an import that I should check. Before each import I need to confirm that no other class in that file already uses the same simple name. No new test is needed. A compile covers it.